The test suite for the upgrade-jobs feature has nothing on the machine menu's "upgrade" button or on what non-admin players may do. The button has to refuse each invalid case with its own action-bar message: the worksite is not placed yet, resources are missing, work is already in progress, or the maximum level is reached. Non-admin players must not open the settings of an unconfigured machine, must not push settings to the server, and must not place a worksite from its placer item. Without tests, these rules can break without anyone noticing.

The test class already drives a real client and server. It issues `amelio` commands through `host.command`, aims the player with `regarder`, right-clicks with `utiliserSur`, and reads `player.received`. So far it covers listing and similar flows. Nothing clicks the upgrade button of the machine menu, and nothing checks the refusals that depend on permissions. I want one test that walks a "ferme" worksite through every state the button can reject, plus the non-admin paths.

For the button I build a small supplier. It selects hotbar slot 8, opens the machine at the anchor with `utiliserSur`, and sends `handleInventoryButtonClick` with `MachineMenu.BOUTON_AMELIORER` on the open container. It returns the last received message. Calling it between commands lets me assert the exact strings in order. First comes "Pose d'abord le chantier avec son bloc.", before any level is set. After `amelio niveau ferme 0` I expect the missing-resources message. After `amelio lancer ferme 1` I expect "works already in progress". After `amelio terminer ferme` I expect "already at maximum level". The messages carry the "[action]" prefix, so I compare the full string rather than use a loose `received` match. Otherwise a stale earlier message could let a wrong case pass. I still have to check that slot 8 leads to the menu and not to another interaction, and that the last message really is the button's reply and not some other broadcast. I close the container afterwards.

For the permission part I deop the player. Then I unlink the machine through the block entity with `lier("")`, which needs a small `be(BlockPos)` helper that casts `level.getBlockEntity` to `MachineBlockEntity`. When the player uses it, the reply should be "not configured yet", and the open menu must not be a `ReglagesMenu`. A client could also skip the UI and send a `C2SReglages` packet directly through `Net.versServeur`. So I send one with an empty `CompoundTag` and tick twice. The server must answer with the admin-only configuration refusal. That tests the server check, not just the client gating.

Last comes placing the worksite. I put `PlaceurItem.creer(c)` in slot 0 and call `useItem` as a non-op. The player should get the admin-only placement message and keep the item, so the hand is not empty. The only new import is `CompoundTag`, and the other classes are fully qualified inline. Probably no production code needs to change, unless one of these assertions shows a missing check.